The dictionary popup still pulls TargetManager, Colors and Texts from the old depricated packages, while those classes now live in the non-deprecated manager and staticField packages. Its animated speaker icon also goes through an unnamed AnimationView wrapper rather than Lottie's own view. The popup should build against the current package layout and use the real Lottie animation view. The aim is to keep the migration consistent with the other screens and let the old copies eventually be retired.

DictionaryUi imports TargetManager, Colors and Texts from brarera.learn.english.depricated.*. It keeps the speaker icon in an AnimationView field from the unnamed package, and it only creates that icon when isAnyAudioPlayerAvailable() is true. It then picks R.raw.speaker_light_mod when Theme.isLight. Other screens, such as LeitnerCardView, ResultFragment and SkillFragment, are moving the same classes to brarera.learn.english.manager and brarera.learn.english.staticField, and they are switching to com.airbnb.lottie.LottieAnimationView. If this file is left behind, it keeps the deprecated copies alive and mixes two animation view types for the same speaker asset.

I will retarget only the three imports whose new homes exist. Dimen and the depricated ui.common classes stay where they are, because they have not moved. The imgAudio field type and its constructor change to LottieAnimationView. The calls on it, such as setAnimation with a raw resource, are probably the same API. However, the unnamed ColorFilterCallback, KeyPath and related helpers are still imported here. I need to check that their use with imgAudio, probably for theming the speaker colour, still compiles against Lottie's types. A useful check is to open the dictionary for a word with audio in both light and dark themes. The speaker animation should load the right raw file, tint correctly and play when tapped.